On Android 7.0 and newer, tapping to install the bundled ECG ("xindian") companion app from the add-device screen crashes or does nothing, because a raw file URI is handed to the installer. Installation should work on these versions and keep working on older ones.

Right now, after copyApkFromAssets copies xindian.apk out to apkFile, the code builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile) with the package-archive MIME type, and starts it with only FLAG_ACTIVITY_NEW_TASK. From Android N onward, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to hand out a content URI from FileProvider.getUriForFile with the authority "com.solrevik.doctor.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep Uri.fromFile for anything below N, because it still works there and that path needs no provider.

The call only works if a provider with that exact authority is declared in the manifest and its paths XML covers the directory apkFile lives in. I still need to check that both exist, and that the support library providing android.support.v4.content.FileProvider is a dependency. A test should install on an N-or-newer device and on an older one, confirming the installer opens without an exception.